The navigation controller is referred to under two names across the game UI: an unclear `d3.s_2` in some places and `navigation.NavState` in others. Both should be one readable `NavController` type, so that screen signatures, wrappers and navigation calls agree and can be read.

In ComposableWrapper, variant 0 casts `content` to `d3.s_2` and passes it, together with `state` as GameViewModel, to `GameComposables.gameScreen`. The default branch casts `content` to Map and `state` to Function1 for `numPad`. That `s_2` name says nothing about what the object is. Meanwhile menuScreen and settingsScreen take `navigation.NavState`, and the screen lambdas (MenuScreenLambda, GameScreenLambda, NavScreenLambda) hold a `NavState` field. So the same controller shows up under two types. I'm unifying everything on `navigation.NavController` rather than keeping `NavState`, because the static `j` navigate helper already lives on the `s_2` class, and NavController describes it better.

In this file I swap the import and the variant-0 cast, and update the comment that documents which casts each variant needs. The numPad branch and the flags handling stay as they are.

Several other places have to move together. The `gameScreen`, `menuScreen` and `settingsScreen` signatures, the `instanceof` check in `s`, the GuessSubmitCoroutine cases 12 and 13 that call `j` and case 10's back-stack entry, and the screen lambdas' fields and constructors all change. I still need to check the remaining callers.

A test should build the wrapper with variant 0 and a NavController, and confirm that gameScreen is reached without a ClassCastException. It should also check that variant 0 still throws ClassCastException when `content` is not a NavController.